The thread-reading code in ChimeInboxThreadStorageImpl does not compile. It imports and catches the missing-column exception as a top-level type named DatabaseHelper$ColumnNotFoundException. No such top-level type exists, because the exception is nested in DatabaseHelper. The code should build against the real nested exception, and the current handling should stay the same: when a column is missing, a database-error failure is logged and the threads read so far are kept.

In ChimeInboxThreadStorageImpl, the cursor loop reads each thread row, including rendering_metadata through DatabaseHelper.safeParseMessage, and adds the built thread to threadsBuilder. If a column is missing, the catch block ends reading. It keeps the threads collected so far and logs a failure event of type DATABASE_ERROR for the GnpAccount. The trouble is the exception reference itself. The code imports and names DatabaseHelper$ColumnNotFoundException as if it were a top-level class. ColumnNotFoundException is a nested type of DatabaseHelper, so the source has to name it DatabaseHelper.ColumnNotFoundException. DatabaseHelper is already imported, so no new import is needed; the bad import is dropped and the catch clause names the nested type.

Renaming or moving the exception to match the old spelling would be the wrong fix. Other callers probably depend on the nested name, and changing the reference here is the smaller step. The catch body stays as it is. The Kotlin adapter also calls DatabaseHelper.buildWhereClausesForSelectionArgs with a vararg array, and it needs the spread operator on threadIds. That is part of the same build cleanup. A test should give the storage a cursor that lacks a column and check two things: the threads read before the failure are returned, and a DATABASE_ERROR failure event is logged for the account.